Parameter null checks in ToolBarActivity still go through an unclear helper, cd0.d. Elsewhere in the package, such checks now call Kotlin's Intrinsics.checkNotNullParameter. The activity should do the same, so null-check behavior is uniform and readable everywhere.

Today onOptionsItemSelected in ToolBarActivity guards its MenuItem argument with cd0.d(item, sk1.i1i1i1i1i1i1i1("", "")). Only then does it check for android.R.id.home, confirm the activity is neither finishing nor stopped, and call onBackPressed. The name cd0.d says nothing about its purpose. Other classes in com.tradplus.ads are being moved from assorted helpers (checkParameter, checkNotNullArgument and others) to Intrinsics.checkNotNullParameter, and this activity should match. I swap the call and the import. The message argument from sk1 stays as it is, and so does the home-button logic that follows.

I could route the check through the new ObjectsBase wrapper instead. But the sibling classes call Intrinsics directly, so I do the same and avoid an extra layer. sk1 is still imported for the message lookup. cd0 is probably still used elsewhere, so it needs a check before anyone thinks of deleting it. A test should confirm two things: a non-null home item still triggers onBackPressed and returns true, and a null item still throws.